In the script interpreter, the FOR_IN and FOR_OF loop handlers for var and const build their per-iteration scopes with a class named b0_2. The name says nothing about what it does. Anyone reading the loop dispatch in DatabaseHelper has to open that class to learn that mode 1 means the variable is assigned in the loop's own scope and mode 0 means each pass gets a child scope with a constant binding. The class should get a name that states this role, so the loop code reads clearly. Loop behaviour must stay exactly the same.

Today the FOR_IN_VAR, FOR_IN_CONST, FOR_OF_VAR and FOR_OF_CONST cases all construct b0_2 with the scope, the variable name and an integer mode. The var cases pass 1 and the const cases pass 0. In the for-in cases the factory goes straight into OperationGroup.runLoop along with source.propertyKeys() and the evaluated body. In the for-of cases it is stored in scopeFactory and the shared code below uses it. The class's own doc comment already describes the two modes. Only its name is opaque, so every call site hides what it builds.

The fix is a pure rename. The class becomes VarOrConstScopeFactory, and its constructor keeps the same signature (Scope, String, int). It still implements LoopScopeFactory and keeps its fields and mode handling, so nothing about evaluation changes. I am choosing one class that covers both keywords, not splitting it into separate var and const factories or swapping the int mode for something richer. A rename keeps the change mechanical and easy to review. The mode argument still makes each call read as a bare 1 or 0, but I am leaving that as it is for now.

Besides the class file itself, the import in this file changes, and so do the four `new` expressions. The mode values must stay as they are: 1 for var and 0 for const, in both the for-in and for-of branches. It would be easy to swap them by mistake while editing nearby lines. The LET cases use a different factory and do not need touching. Other files in the measurement package or elsewhere may still refer to b0_2. I should search the project for it so that nothing is left pointing at a class that no longer exists.

Since behaviour should not change, tests should pin down semantics rather than names. A for-in var loop should leave the variable assigned in the enclosing scope after the loop. A for-in or for-of const loop should bind a fresh constant on each pass, and the name should not leak out of the loop. If existing interpreter tests cover these loops, they should pass unchanged. The main thing is that the build compiles with no stale references.